The masks in the conversion definition class are written as bare hex literals, repeated across several lookup methods: 0x000f for the master type, 0xff00 for the system bits, and 0x00f0 for the data type. These are the same bit fields defined elsewhere in the project, but nothing ties the literals to those definitions. A reader cannot tell which field is meant, and a future change to the layout could easily miss a copy. The lookups should use the project's shared field definitions, and their behaviour must stay exactly the same.

Several methods in this class pick bit fields out of IDs with bare literals. `getMastData`, `getMastName` and `getMastDataItem` each mask both the query `MastID` and every record's `MastID` with 0x000f. Their comment says that is why 4 and 0x14 select the same records. The start-date lookup keeps an entry if `StartDate[i].SysType & 0xff00 & SysType` is non-zero. `isTaishoAtBumon` splits `SysType` into a system part with 0xff00 and a data-type part with 0x00f0. Nothing is broken. The issue is that the same field layout is spelled out nine times as magic numbers.

The conversion constants class is where these fields belong. I plan to use `CConvConst.MASTTYPE_MASK`, `CConvConst.SYSTEM_MASK` and `CConvConst.DATATYPE_MASK`, which probably already exist there. I still need to check that each one has exactly the value of the literal it replaces. If `MASTTYPE_MASK` were anything but 0x000f, the 4-versus-0x14 matching would quietly change. If `SYSTEM_MASK` or `DATATYPE_MASK` differed, start-date selection and the department-target check would change too. I could add private constants to this class instead. That would only create a second source of truth, so I will reference the shared ones.

The rewrite has to be purely mechanical. In each master lookup, the query and the record side must use the same mask, or matching breaks. The start-date condition must still be "skip when the intersection is zero", with the system mask applied in the same position. In `isTaishoAtBumon`, `qmask` and `rmask` keep their roles and only their sources change. The rest of that method, which tests `TaishoData[i] & qmask`, stays untouched. The comments describing the low four bits and 0xff00 can stay, since they explain the semantics. Other files may use the same literals, but that cleanup is separate work.

Tests should pin down the current behaviour. `getMastData(4)` and `getMastData(0x14)` should return the same records, and an empty array when nothing matches. `getMastName` should return the empty string on a miss, and `getMastDataItem` should return null on a miss. The start-date lookup should return the first entry that shares any system bit with the argument. It should skip entries whose system bits do not overlap, even when their low bits do. `isTaishoAtBumon` should return false when `TaishoData` is null. It should also give the same answers as before for inputs whose system and data-type fields vary on their own.